In the recent projects list, ticking or unticking "Only show local projects" while no project row is selected does not work properly. The list should still refilter and the setting should still be saved, with nothing selected afterwards.

Right now itemStateChanged, when the source is localOnlyCheckBox, reads selectionModel.getMaxSelectionIndex() and passes it straight through modelRow into entryAt on the ProjectDateModel. With an empty selection that index is -1. Mapping -1 through modelRow and looking up an entry probably throws. Even if it doesn't, it hands back a meaningless entry. Either way the handler fails before the refilter and the saving of the setting further down, so the box and the list fall out of step.

The narrowest fix is to treat a negative selectedRow as "no entry" and use null. I would rather not return early, because the filtering and saving still have to happen. That means visibleIndexOf(null) has to give -1, and viewRow(-1) plus setSelectionInterval(-1, -1) has to come out as "nothing selected". Both of those still need checking. The test should set up a remote location, clear the selection, click the box, and then check that AppSettings.isShowLocalOnly() is true and the row count dropped to the local projects.